NotificationSettings no longer compiles against the ItemFilter interface, whose comparison method is probably now called accepts instead of differsFrom. It needs to implement that method so the settings screen can still tell whether edited notification settings differ from the stored ones.

Right now NotificationSettings overrides differsFrom. It treats the settings as dirty when either the top-level email or push flag differs. It also walks the template keys, and for each key present in both maps with non-null entries on both sides, it asks the old ChannelSettings whether it differs from the current one. Keys missing on either side, and null entries, are skipped. ChannelSettings and the other ItemFilter implementations, such as TaxConsultant and BankTransaction, are moving to accepts, so the override here has to carry the new name. The nested call has to change as well, or it will point at a method ChannelSettings no longer has.

I am keeping this to a rename with no change in behaviour. The name now reads oddly, because accepts still means "has changed", so I keep the existing comment describing the skip rules. Callers of differsFrom elsewhere still need a look. A test should pin down three things: accepts returns true when a top-level flag changes, true when a template shared by both sides changes, and false when the only difference is a template that is missing or null on one side.